The block-trade entrust screen test fills in the amount, contact name and phone fields but never checks how they look. It needs to assert that each field sits in the same row as its label and that the labels read 买入数量, 联系人姓名 and 手机号码, so a layout regression shows up.

Right now BlockTradeEntrustTest types 600000 into the fuzzy-query code field and waits for the stock info to fill in the price. It then types straight into et_num, et_contactName and et_phone. Nothing confirms that each input has a label next to it or what that label says. The test would still pass if a label were dropped, reworded, or pushed into another container, which is exactly how this form can quietly break.

I'll add the check after the price wait and before the inputs are filled. I'll pair tv_num with et_num, tv_contactName with et_contactName and tv_phone with et_phone, and assert that each label and field share the same parent view. Then I'll join the three label texts and compare them with "买入数量 联系人姓名 手机号码 ". Putting them in one string gives a single readable failure message. The ids must exist in the layout, or findViewById returns null and the test fails on the getParent call.